The post list tests assume one scroll to the end of the list brings in the thread they need, for instance tid 12 and tid 5. When that thread sits more than one page further down, the test waits for a row that never loads and stalls or times out. The end-of-list check, which looks for the "加载中" text on screen, is also unreliable. The tests should page through until the wanted thread has loaded. They should confirm that the oldest thread ends the list with no loading row after it.

Right now the first test calls Steps.scrollToEnd once and then waits for `Steps.indexOf(list, p -> p.tid == 12) > 0`. That wait polls and nothing in it scrolls again. If tid 12 is on a later page than the one a single scroll fetches, the next page is never requested and the wait hangs. The later vote test has the same problem with tid 5. The "加载中" check only looks at whatever text is on screen at one moment, so it does not really show that the list has ended. I want a helper in Steps that, inside await, looks for the matching post and calls scrollToEnd again each time it is missing, then returns the position once found. This is better than adding more fixed scrollToEnd calls, because the number of pages depends on the fixture data. Returning the index also lets the tid 5 case click straight on that row.

For the end of the list, I want to scroll to tid 12, scroll to the end once more, and then wait until tid 12 is at `getItemCount() - 1`. A trailing loading row would take that last position, so this pins the wanted behaviour exactly: nothing follows the oldest thread. The assertFalse import is then unused. Steps.refresh also needs to wait for any refresh still running before it triggers autoRefresh. Otherwise its isRefreshing check can succeed on the earlier refresh instead of the new one.